The header comment of this file, which is left out of the build, says nothing constructs ActionHolder and that RecorderService records on its own. That is no longer true, and the comment misleads anyone tracing how recording is driven. It should describe how RecorderService actually uses ActionHolder.

The note at the top of this file explains why its members sit here and not in ActionHolder. Right now it states, in a parenthesis, that nothing constructs ActionHolder and that RecorderService records by itself. RecorderService now builds an ActionHolder and records through its start, pausePipeline, resume and stopSession. I still need to confirm in RecorderService and ActionHolder that those four names match exactly, so the comment does not just become wrong in a new way. I only rewrite that parenthesis. The rest of the note, including the build-excludes.txt reference and the list of undeclared names, stays as it is, because this file is still not built.

Related work in PixelCopyListener and PixelCopyTask renames the capture callback from stopCapture to finishCapture. Both the success and failure paths keep passing true or false. This file is not compiled, so there is nothing to test here directly. The check that matters is that the project still builds with the renamed callback. A grep for the old stopCapture call is worth running too, to catch any caller I missed.